Request classes such as VelravikGetTokenRequester still declare their outgoing requests with the type Command2. The codebase is meant to move onto the single Command type. Each requester should use Command for what ServerRequestBuilder returns, so one command model remains.

Today requestToken in VelravikGetTokenRequester takes the result of ServerRequestBuilder.checkFamilyCode, types it as Command2, and passes it to doRequestAsync from BaseRequest2. The same pattern appears in many requesters: LanKeyRequest, BindStatusQuery, the other Velravik requesters, the distribution box queries, OnlineStatusRequest, RegisterTypeQuery, LanKeyResultRequest, BleFamilyInfoRequest and InviteUserRequest. The unification has to happen everywhere together. If ServerRequestBuilder and doRequestAsync switch to Command while one caller still imports Command2, that caller stops compiling. ServerRequestBuilder, BaseRequest2 and any remaining Command2 users probably need the same change, and I still need to check them.

I am only changing the declared type and the import. Local names such as command2 stay as they are to keep the edit small. InviteUserRequest calls getRequestConfig() on the command, so Command must expose that method. A search for leftover Command2 references, followed by a successful build, is the main check. A test should confirm that requestToken still sends the checkFamilyCode command through doRequestAsync unchanged.